Our Koin lookups resolve each dependency by passing a class key built with `ms.F_2.b(SomeType.class)`. The getters in `ViewDependencyModule` do this, and so do many other modules. It is unclear what that helper does. Anyone reading or debugging dependency resolution has to guess how the key is made and whether it matches the key the bindings were registered under. I want every root-scope lookup to build its key through the standard Kotlin class-reflection entry point. Resolution should behave exactly as it does now: the same types, the same qualifiers, and no parameters.

Every getter in `ViewDependencyModule` does the same thing. It goes from `getKoin()` to the scope registry and then to the root scope, and calls `get` with three arguments: a class key made by `ms.F_2.b(X.class)`, a null qualifier and null parameters. This holds for `StoriesFetcher`, `TalleVikProvider`, `SettingsSource`, `BotSettingsProvider`, `BannersFlowProvider`, `AppCloudConfigProcessor`, `BannerListMapper` and `StoryCarouselMapper`. The one exception is the `ObjectMapper` getter. It builds a `StringQualifier` from `tu.b_2.b(ErrorModules.getMapperName())` and passes that instead of null. The result is cast to the requested type, and nothing is cached, so each call asks Koin again.

The problem is the key. `ms.F_2.b` has an unclear name, and from Java it probably just turns a `Class` into the `KClass` that Koin's `get` expects. Still, nothing at the call site says so. That makes the lookup code hard to trust, because a reader cannot tell whether the key matches the one the definitions were registered under. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the well-known way to get a `KClass` from Java. Using it makes the intent obvious and removes the dependency on the unclear helper.

I could keep `ms.F_2.b` and add a comment saying what it does. I could also wrap the conversion in a small local helper. Both leave an indirection that someone still has to chase. The reified `get<T>()` style is not usable from this Java code, so an explicit `KClass` argument stays. In this file the existing calls already spell out the qualified name `ms.F_2.b` inline. I will write the replacement as fully qualified as well, so the import block stays as it is and each line stays self-contained. In files that import `ms.F_2`, I will swap that import for `kotlin.jvm.internal.Reflection` and call it by its short name.

The behaviour must not shift. The qualifier and parameter arguments stay exactly as they are, null for the plain getters and the mapper-name qualifier for `ObjectMapper`. That qualifier matters: an unqualified lookup would hit a different binding. Koin keys definitions by `KClass` plus qualifier. `getOrCreateKotlinClass` returns a `KClass` that compares equal for the same Java class, so keys should match whatever the modules registered. I still need to check that the old helper did nothing extra, such as mapping one class to another. If it did, lookups could start missing definitions.

The same substitution has to happen everywhere this pattern appears. That includes `KoinHelper`, `ServiceModule`, `ItemListModule`, `OrderDetailsModule`, `FenteRoModule`, `WishlistViewModelFactoryImpl` and `BaseApplication`'s debug check for `ObserveRefreshWishlist`. `FenteRoRepositoryModule` uses `ms.Reflection.b`, including on its `.f(...)` call, and gets the same treatment. In `BaseApplication`, the `KoinDeclaration` class currently extends `ms.q_2`. It should extend `kotlin.jvm.internal.Lambda` with the same arity of 1, which keeps these declarations on the standard runtime types throughout. Afterwards I will search for any remaining uses of `ms.F_2`, `ms.Reflection` and `ms.q_2` and decide whether they can go.

A test should start Koin with a module that binds a fake for each type these getters request. It should assert that every getter returns that exact instance. For `ObjectMapper`, it should register both a qualified and an unqualified mapper and assert that the getter returns the one bound under `ErrorModules.getMapperName()`. A second test should leave one binding out and confirm the lookup still fails the same way it does now rather than silently returning something else.